When the unfollowed-lecturers list reloads its first page and the server says there is nothing, the old rows stay on screen. This happens for an empty result and for error code 30001, where no empty view appears at all. A reload that finds nothing should show an empty list with the "no data" view. Otherwise users see stale lecturers.

Today, in UnFollowLecturesFrg, an empty page 1 sets noDataTView to R.string.no_data and makes nodataLayout visible. But it never touches `lectures`, so rows from an earlier load stay in the adapter behind the empty view. On the failure path, error code 30001 only finishes the controller with -1, and page 1 gets neither the empty view nor a cleared list. Most likely the server uses 30001 to mean "no results". So a refresh after the last item goes away leaves the old list in place.

I'll move the empty-page handling into one helper and call it from both the empty-success branch and the 30001 branch, in each case only when pageNumber is 1. The helper shows the empty view, then clears `lectures` and calls notifyDataSetChanged. The clear is guarded by a null check because `lectures` can still be null before the first load. An empty later page or a 30001 error on a later page must still leave the list and the page number alone. FollowedLecturesFrg and the search activity need the same treatment. A test should load rows, make the first page come back empty (and also as 30001), then check that the count is zero and the empty view is visible.